The formatter method behind our journey duration strings has an ambiguous name. `formatDuration` takes an `Int` of minutes, but nothing at the call sites says so, which invites passing seconds or milliseconds by mistake. Every duration caller, including the ticket options flow collector, should make the minutes unit explicit.

In `TicketOptionsModelFlowCollector`, both places that build the `duration_and_changes` string pass `relevantJourney.durationInMinutes` to `instantFormatter.formatDuration`. The value is already in minutes, but the method name does not say so. Other callers compute minutes themselves, for example by dividing board-before milliseconds by a minute's worth of millis or by narrowing `Instant.diffBetween(..., MINUTE)` to int. Those are exactly the spots where a wrong unit would slip through unnoticed.

I'm renaming the method to `formatDurationMinutes` rather than adding a unit parameter or wrapping the value in a duration type. A rename keeps the `Int` signature and the existing behaviour, and it makes each call site self-documenting. Every caller in the Kotlin and Java mappers has to switch to the new name in the same change. Both call sites here only need the name swapped, with the arguments and surrounding formatting left alone. Tests should keep asserting that a minutes input yields the same formatted string as before.